The KPI template app tests each open the application the same way. They log in as maxadmin, load the kpitemp app and filter the result list on a template number, and every test spells this out by hand. The template-insert setup in the list-selection test is also more verbose than it needs to be. The tests should read as the steps that differ between them, with the common "open the list filtered on this template" step written only once. Each test's behaviour and assertions must stay exactly as they are.

Both tests in this class build a UIClient, log in with "maxadmin"/"maxadmin", fire "loadapp" for "kpitemp", and then fire "filter" on results_showlist with a qbe_kpitemplatenum value. The only thing that changes between them is the template value: "KT" in the first test and "X6TPL" in the second. After that point they go separate ways. The first selects row 0, changes to the main tab and fires GENKPI. The second toggles record selection, ticks row 0 and fires GENKPI from the list. The duplication sits entirely in the part up to and including the filter, and it will keep growing as more scenarios are added.

I plan to pull those four calls into a private static helper that takes the template string and returns the logged-in, filtered client. It belongs in this class only. The person-availability test is getting its own helper in the same spirit, but its app, filter field and data setup differ enough that a shared base would be forced. I'll keep the filter exactly as it is, a plain concatenation onto "qbe_kpitemplatenum=". That way "KT" still filters the way it did before, probably as a prefix or partial match that catches KT_3. Each test continues to do its own navigation after the helper returns. Selecting the row is the step the two tests do differently, so it stays out of the helper.

For the second test I also want to shorten the data setup. I'll replace the two separate execute calls and the explicit c.commit() with a single statement string that chains the kpitemplate insert, the kpitemplatemain insert and a commit, separated by semicolons. The table columns, values and sequence names stay unchanged. This relies on the connection accepting several statements in one execute, which I still need to check against the database in use. If it doesn't, the template rows won't exist and the kpimain assertion will fail outright, so the test exposes the problem rather than hiding it. The first test keeps its existing insert-and-commit setup.

The assertions don't change. The second test still expects "Select Records" after toggling selection, "[x] X6TPL" after selecting the row, and exactly one kpimain row named X6TPL_X6M1 after GENKPI. Both tests should pass the same way they did before.